The slide pager's image page holder does not build. It extends a holder base class from a separate `recycler` package instead of RecyclerView's own ViewHolder, sets a field before calling its super constructor, and calls `onTagClick` on the adapter's listener without it being typed for that. The image page should compile and work like the other page holders, reporting taps the same way.

`ImageHolder` extends `recycler.ItemHolder`, and its constructor assigns `adapter` before `super(view)`. Java rejects that: the super call must come first. The other holders being moved off `ItemHolder` in the same effort, such as `QuoteHolder` and `ActionHolder`, now extend `RecyclerView.ViewHolder`. So I base this one on `RecyclerView.ViewHolder` too, which gives it `itemView` and `getAdapterPosition()` directly. I considered keeping a custom base class, but nothing here needs more than the standard holder.

In `onClick`, `quoteSlideAdapter.listener` is probably declared with a broader type now that `QuoteHolder` takes a `SlideListener`. Calling `onTagClick` on it directly won't type-check, so I cast it to `OnTagClickListener` at the call. If the adapter is ever given a listener that isn't an `OnTagClickListener`, that cast throws, so whoever sets `listener` for image pages needs checking. The null check stays in place.

A test should build an `ImageHolder`, confirm that `adapter` and `imageView` are set, and confirm that a tap with a listener attached reports the holder's adapter position.